On Android 8.0 (API 26) and newer, the app's cooking notifications are never shown: they are posted to the "COOKING_NOTIFICATION_ID" channel, and nothing makes sure that channel exists first. Users on current devices lose these alerts. Notifications should appear reliably on every supported Android version.

In notificationBuilder, the API 26+ branch builds a NotificationCompat.Builder with the channel id "COOKING_NOTIFICATION_ID". The comment there says this id must match a registered channel, and from API 26 a notification posted to a channel that was never created is silently dropped. Whether any code registers the channel still needs a look, probably in app startup. If it is missing, or runs only on some code paths, the notifications disappear. The most robust fix is to create the channel right where it is used. Before building, I call createNotificationChannel on the NotificationManager with that id, the app_name string as the channel name, and IMPORTANCE_HIGH. Creating a channel that already exists changes nothing, so calling it on every build costs little.

I need imports for NotificationChannel and NotificationManager. The call stays inside the SDK_INT >= 26 check, because NotificationChannel and createNotificationChannel do not exist on older versions. I should also check the rest of the project for any other place that registers this id with different settings. Once a channel exists, the user controls it, so a different importance set later would not take effect. A test on an API 26+ device or emulator should confirm that the channel with that id exists after a notification is built, and that the notification actually posts.